The subscriber row renderer still expects the old `model.Subscriber` type and an older avatar helper signature. Subscribers now come from the chat package, so rows with avatars need to keep rendering against the current model and avatar helper instead of failing to build.

Right now `MessageListItemContent` imports `model.Subscriber`. When a row's avatar is non-null, it resolves the URL through a static-style `AvatarUtils.buildAvatarUrl(avatar, composerImpl)`. The subscriber data class now lives in `app.chat` as a Kotlin data class. Its `username`, `alias` and `avatar` properties are being marked `@JvmField`, so Java code like this can read them as plain fields rather than through getters. That means the field accesses in this file can probably stay as they are, and only the import needs to point at `app.chat.Subscriber`.

The avatar helper is probably a Kotlin object now. If so, Java reaches it through `INSTANCE`, and its composable-style signature takes an extra trailing int argument, which I pass as 0. The null branch with its separate `h0` group key stays unchanged, so a subscriber with no avatar still skips the URL lookup. A test should render one row with a null avatar and one with an avatar, and check that the URL is built only in the second case.